The view models behind the bonus-progress item, the key-value item and the TP promo screen should expose their observable state as read-only LiveData. Views should not be able to push values into the view model's state. The generated binding classes stand in the way because they hold these getters' results in MutableLiveData-typed locals, so they stop compiling once a getter returns plain LiveData. The bindings need to accept read-only LiveData while keeping today's behaviour: values update on change, null view models are handled, and dirty-flag refreshes work as before.

Today ItemBonusProgressBindingImpl reads each observable field of bonusProgressViewModel in its own block of executeBindings. Hint, progress, background, title, divider visibility and elevation are each gated by a dirty-flag mask. The comment says each mask is its own bit plus 0x600, so a new view model or invalidateAll refreshes every value. Each block calls the view model's getter and stores the result in a local typed as MutableLiveData of the value type. It passes that local to updateLiveDataRegistration with the field's id, then reads getValue, unboxing through ViewDataBinding.safeUnbox where needed. ItemKeyValueBindingImpl follows the same pattern for getBackground and getElevation with raw MutableLiveData locals. ScreenTpPromoBindingImpl does the same for getItems.

The need comes from the view models. Their getters should return read-only LiveData so the mutable holder stays private to the view model. Once a getter's declared return type narrows to LiveData, assigning it to a MutableLiveData local is a compile error. The bindings only ever observe and read, never set, so nothing in them actually needs the mutable type. They call updateLiveDataRegistration and getValue, and I expect both to work on LiveData.

The fix is to widen each local's declared type to androidx.lifecycle.LiveData and keep the same generic argument, or keep it raw where the existing code is raw. I write the type fully qualified instead of adding an import. That keeps the edit to the declarations themselves and avoids any clash with whatever imports the files already have. The MutableLiveData import may become unused in these files, and that still needs a look. I reject two other options. Casting the getter's result back to MutableLiveData would compile, but it defeats the purpose and fails if a view model ever returns a non-mutable LiveData. Leaving the getters returning MutableLiveData just to spare the bindings would keep the state writable from outside.

Behaviour should not move. The ternary on a null view model still yields null. updateLiveDataRegistration still receives null for that id, and the value falls back to null, or to 0 via safeUnbox for progress and background. ScreenTpPromoBindingImpl still hands a null list to diffUpdateItems in that case. The elevation block still checks the Float for null before using it. The dirty masks and registration ids stay the same, so refresh coverage is unchanged.

Beyond these three bindings, the view model getters themselves must change their return types. Any other binding or Kotlin/Java caller that stores a getter result in a MutableLiveData variable, or calls setValue or postValue on it, will need the same widening or a proper setter method on the view model. I should search the project for such uses. Fields like caption, subtitle and accentColor are handled in blocks I am not touching, so I should confirm they compile against the new getters too.

A test should bind each layout to a view model and change the underlying private MutableLiveData through the view model. It should then assert that the bound views reflect the new hint, progress, background, title, divider visibility, elevation, key-value background and elevation, and promo items. It should also cover binding a null view model, expecting null texts, 0 for unboxed integers, and a null list passed to the promo adapter without a crash.